When the app targets Android 14, screens such as the mirror setting page crash as they open, because the system now rejects broadcast receivers registered at runtime without saying whether other apps may send to them. These pages should open again and still get device replies.

Right now MirrorSetFragment calls mcontext.registerReceiver(receiver, filter) with no export flag. The filter listens for RET_DEVICECAP, RET_GET_MIRROR_MODE and RET_SET_MIRROR_MODE. On newer Android versions this plain call throws for non-system actions. The same pattern appears in many activities, fragments and CustomService, so I want one shared helper in PublicFunction, registerNotExported(context, receiver, filter), and not a version check copied into every caller. The helper has to pass the not-exported flag on new API levels and fall back to the plain call on older ones.

Not-exported is the right choice because these com.welteren.gcd10000 broadcasts probably come from inside the app. Still, I need to confirm that the SDK sends them through our own package. CustomService also listens for screen on and off; as system broadcasts those should still arrive. A test should confirm two things: registering no longer throws on Android 14, and a RET_SET_MIRROR_MODE reply still reaches the fragment.